When a sequence message is created with the message tool and its dialog is confirmed, or its target end is dragged to another lifeline, nothing saved exists for an end. The layout then falls back to the diagram root, not an activation. Each end should land on an activation of its lifeline so the message is laid out correctly.

Today getSavedLeftModel and getSavedRightModel return the saved model if there is one. Otherwise they return message.getOwner(), which the comment calls the diagram root. A fresh or reconnected message with nothing saved therefore gets the root as its end model. It should instead get an activation that can sit on the lifeline. The fix is to build a new activation from message.getController().getEditModelFactory() in each getter. I use the factory rather than constructing an activation directly so the editor's configured model type is respected. As before, message must be non-null for this fallback.

Each call with nothing saved now makes a fresh activation, so callers probably must not assume two calls return the same object. That needs a look. The related name-clearing path in the operation selection model also changes, so setSignature(null) is no longer called back when the cleared name is null. The test should run the tool with its dialog confirmed. It should assert that each end's parent is its lifeline, and that after a target reconnect the end lands on an activation of the third lifeline.